The Gregorian date format table keys its per-locale format lists by bare Windows locale numbers such as 1042, 3081, 2057 and 1033, and it uses 1033 again as the fallback for unknown ids. A reader cannot tell which locale each number stands for without looking it up. A mistyped id would put a table under the wrong key, or silently drop a locale so it falls back to English (US). Please make each registration and the fallback name its locale by meaning rather than by raw number. Lookups must behave exactly as they do now.

Right now the static block fills formatsByLocaleId with eighteen entries. Each one boxes a literal LCID with new Integer and maps it to a String[][] table: 1042 for Korean, 3081 and 2057 for the Australian and UK English tables, 1033 for US English, and so on down to 1050 for Croatian. The lookup method boxes the incoming id the same way. When nothing is found, it reads the entry for new Integer(1033) as the default. The comments spell out two risks. A repeated id replaces the earlier table. A missing 1033 entry makes unknown ids return null, and then getFormatList throws a NullPointerException. Both risks hide behind bare numbers that mean nothing on sight.

The fix is to replace each literal with the matching named constant on LanguageId: LANG_KO, LANG_EN_AU, LANG_EN_GB, LANG_EN_US, LANG_JA, LANG_PL, LANG_PT_BR, LANG_TR, LANG_ES_ES, LANG_ES_MX, LANG_IT, LANG_FR, LANG_DE, LANG_ZH_CN, LANG_ZH_TW, LANG_IS, LANG_EL and LANG_HR. The fallback also has to use LANG_EN_US. It cannot keep its own literal 1033, or the "default must exist" contract could drift apart from the registration. I could introduce local constants in this class, but the Japanese table gets the same treatment with the same LanguageId names. Sharing one set of names keeps the two tables in step. I keep the new Integer boxing as it is, because the map type and lookup style stay unchanged. Integer equality by value means the keys match exactly as before.

The main edge case is the mapping of each number to a constant. Every LanguageId constant I use must hold exactly the value the literal had. That means 1042 for LANG_KO, 3082 for LANG_ES_ES (not 1034, the traditional-sort Spanish id), 2058 for LANG_ES_MX, 1046 for LANG_PT_BR, and 1028 and 2052 for the two Chinese variants. I still need to confirm those values in LanguageId itself, since a wrong constant would quietly move a table to another key or turn two puts into a duplicate. Order matters too, because a later put overwrites. I keep the same order, so even an accidental collision would resolve the same way it would with literals.

Beyond this file, the same pass touches the Japanese date table, the progress dialog listeners and the hyperlink dialog. There, literals like result 1, display modes 0 and 1, and message type 0 become named constants. Those are separate edits with the same intent. Nothing in this file's public behaviour changes, and callers of getLocaleIds or getFormatList need no edits.

A test should pin down that for each of the eighteen ids the lookup returns the same table it did before, compared by identity. It should also check that the lookup for the US English id and the lookup for an unregistered id both return the English (US) table, never null. A check that getLocaleIds lists exactly eighteen distinct ids would catch any constant that collides with another.